The register screen no longer compiles against the current register view contract and the fragment pager manager. It should build again and keep its behaviour: the same step switching, a default location of "CN", and registration starting out as not successful.

RegisterActivity satisfies RegisterView with two Kotlin property overrides, `location` (default "CN") and `isRegisterSuccess` (default false). `setStep` assigns `fragmentChangeManager!!.currentItem`. Both forms now fail. RegisterView probably declares plain getter and setter methods, likely as a Java interface. Kotlin cannot override those with a property. The manager probably no longer offers a getter/setter pair that Kotlin can treat as a `currentItem` property.

I keep the fix local. I add private backing fields (`mLocation`, `registerSuccess`) with the same defaults and override `getLocation`/`setLocation` and `isRegisterSuccess`/`setRegisterSuccess` as explicit functions. In `setStep` I call `setCurrentItem(step)` directly, and `currentFragment` is still read back through `getFragment(step)`. I still need to check callers, presenters in particular, that use the old property syntax. A test should check that the location defaults to "CN", that registration success starts false and can be set, and that `setStep` shows the fragment for that step.